The encryption and decryption services read their PEM key locations from Spring properties. Any environment can point them at different files, and a service created outside the Spring context ends up with no key path at all. The keys always ship in the same bundled locations: /bip-service-keys/public.pem, /bip-service-keys/private.pem and /product-keys/public.pem. Both services should always use those fixed locations, whatever the properties say and however the service is created, so encryption and decryption behave the same everywhere.

Today EncryptionService fills platformPublicKey and productPublicKey through @Value. The properties are encryption.platform.public.key and encryption.product.public.key, with defaults of /bip-service-keys/public.pem and /product-keys/public.pem. The text and file methods pass those fields to RSAStringEncryptor. DecryptionService does the same for platformPrivateKey and also puts that path into its EncryptionException message. Because the values are injected, they depend on the property source. If either class is built with new, for example in a plain unit test, the fields stay null and the encryptor receives a null path.

The locations never really vary, so I turn each one into a private static final constant holding the current default. I drop the Value import in both classes. I considered keeping @Value and only adding constructor injection with the same defaults. That would fix the null case, but it keeps the per-environment override, and the override is the thing I want gone. Keeping the exact default strings means every deployment that never set the properties behaves the same as before. The DecryptionService error message keeps the same text and still includes the path.

The real edge case is any environment that does set one of the three properties. After this change such a setting is silently ignored. Before I finish I need to search the application property files and deployment configuration for those keys, and remove them or flag them. A test should create each service directly, without Spring. It should check that the platform text round-trips: encryptTextUsingPlatformPEMKey followed by decryptTextUsingPlatformKeys returns the original text. It should also check that a decryption failure message names /bip-service-keys/private.pem.